The pin-pad USB handler misbehaves in several related ways. When the user allows USB access, the grant is not picked up. Unplugging the pin-pad leaves the handler believing it is still connected. Reconnecting leaves the old connection open. Each transaction starts a new reader while the previous one keeps reading for up to a minute, so two threads can compete for the pin-pad's answer. Pollers may not see the reader's latest message, and a failure to build a transaction leaves them waiting on "sem resposta". Transactions need to be dependable across permission, replugging and repeated sends.

Today the permission request uses a PendingIntent created with FLAG_IMMUTABLE around an implicit Intent carrying ACTION_USB_PERMISSION. The system adds EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to that intent when it answers, and an immutable intent cannot take them. The broadcast arrives without a device or a granted flag, and the receiver falls into its denied branch, which logs hasDevice. I will make the intent FLAG_MUTABLE and pin it to this app with setPackage(context.getPackageName()). Mutability lets the system add its extras, and the explicit package means only this app receives the broadcast. The log line that reports the flag has to change with it.

Nothing resets isConnected when the pin-pad goes away. The receiver only listens for the permission action. So after a replug, isDeviceConnected keeps trusting a dead usbDevice. I will add ACTION_USB_DEVICE_DETACHED to the same filter and handle it in the same receiver. isConnected becomes false only when the detached device equals usbDevice, so unplugging some other USB gadget does not cut the link. The next check then searches again. connectUsbDevice also opens a new UsbDeviceConnection without closing the old one, which leaks a handle on every reconnect. It should close any existing usbConnection before calling openDevice.

The biggest problem is the reader. receiveResponse starts an anonymous thread that loops on bulkTransfer for up to 60000 ms. A second sendTransaction starts another reader while the first is still running. Both read from the same IN endpoint, so the stale thread can take bytes meant for the new transaction and then overwrite lastMessage. I will keep the last reader in a static field. Before sending, sendTransaction will interrupt that reader and join it, and the loop will stop once its thread is interrupted. I could have used a flag or a generation counter, but that would still leave two threads in bulkTransfer at once. Join ensures that, unless the join itself is interrupted, only one thread reads the pin-pad.

Interrupting does not end bulkTransfer early, so join can wait up to one 500 ms read before the loop sees the flag. That blocks the caller briefly, which is acceptable. If the join itself is interrupted, I restore the caller's interrupt flag. When the old reader leaves its loop, it falls through to the timeout message. That is why the join must come before lastMessage is reset to "sem resposta": the reset has to overwrite the stale timeout text. The loop body has its own try, and I still need to check that nothing inside it swallows the interrupt, or the old reader would run to its timeout.

lastMessage is written by the reader thread and read by whoever polls getLastResponse, so it must be volatile for the latest write to be visible. In the catch path of sendTransaction, the message currently stays "sem resposta", so a poller cannot tell a build failure from a slow terminal. It should be set to "Erro ao montar transação".

Tests should use a shadow connection that records which threads call bulkTransfer on the IN endpoint. Its reads should behave as on a device: an interrupt neither ends the read early nor clears the flag. Two back-to-back transactions should leave only the newest reader alive, and the answer should still be decoded. A UsbManager shadow that grants permission and fires the PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED should prove the grant path reaches a connection. A detach broadcast for the same device should make the handler search again.